In the meter detection list, scrolling toward the end can fire several identical page requests before the first one returns. This duplicates rows and disturbs paging. Also, when a request fails or its response cannot be parsed, the load-more indicator keeps spinning. Paging after an ID filter may also go wrong, because the follow-up pages do not reliably reuse the filtered ID. I want one page request in flight at a time, the indicator always cleared when a request finishes, and filtered paging that keeps the chosen ID.

Right now the scroll listener checks whether firstVisibleItem equals skip minus Constants.PRELOAD_NUM, or whether total equals totalItemCount. It only guards against the last page with isDownloaded. Scroll callbacks arrive many times while the user stays near that position, so loadInitData or the filter loaders can be called again and again before the HTTP callback runs. Both HttpInfo callbacks call bgaRefreshLayout.endLoadingMore() only on the success path, after the code check. When an exception is caught, or when onFailure runs, onLoadFailed() is called but endLoadingMore() is not, so the indicator is never stopped.

I'll add a simple boolean, isLoading. It is set just before dispatching the request in the scroll listener and tested alongside isDownloaded. Each exit of both callbacks then ends the indicator and clears the flag: success, the catch block and onFailure. A flag is the lightest fix. Throttling or debouncing scroll events would still let a slow response overlap with the next request. Comparing skip against a last-requested offset would be more fragile when a filter resets paging. The flag must be cleared on every path, or paging stalls for good after a single error. That is why the failure branches need it as much as the success branch.

For the ID filter branch, I'll store the id in edtId before calling loadEdtData(id,0). The scroll listener probably pages with edtId, which was not set here. I still need to check how the scroll branch uses edtId and whether the filter reset path should clear isLoading too.

A test should fire repeated scroll events at the threshold and assert that only one request goes out. It should then simulate a failure and check that the indicator stops and a later scroll can load again.